AppUtils carries a block of alias helpers that only forward to other methods under a second name, such as encodePassword, formatDate, generateId and openActivity. Two names for one helper confuse readers and split callers between them. Callers should use the canonical helpers, and the duplicate names should go away.

In ConfirmClickListener, the admin account creation sets the password by calling AppUtils.encodePassword with the typed password and the timestamp `now` as salt. In AppUtils that alias only returns hashWithSalt(password, salt). The block of aliases under the comment about "the same helpers under the other names" is going away: encodePassword, formatDate, generateId and openActivity, while readFile and the Converters wrappers stay for now. So every caller of those four has to move to the real name: hashWithSalt, formatCalendar, generateUuid and startActivityOf. Other files such as ClientFragment and OpenResetPasswordListener need the same switch. I still need to search the project for any other callers before the aliases are deleted.

Here the call becomes hashWithSalt with the same arguments, and it delegated straight through before, so the stored hash for a given password and `now` does not change. Existing logins keep working. The comment that names encodePassword as the consumer of the timestamp also needs to say hashWithSalt. A test should check that a password set here still verifies through hashWithSalt with the inscription date as salt.